When the cover's audit status is -1 and the user taps to start a live, nothing happens if the open flag is true. Only the empty-cover dialog path is handled. In that case the live should go on to sharing and starting, as it does for other ready states, so the user isn't left stuck.

In the audit-status switch of the cover callback, case -1 hides tvStatus. If needStartLive is false, it handles the refresh-only path early. Otherwise it checks it.getData().isOpen(): when that is false it calls showCoverEmptyDialog(), and when it is true it falls through to break with no action. So a user whose cover status is -1 but who is allowed to go live taps start and gets no feedback and no live. For starting, the comment above the case describes only the dialog branch, which matches that gap.

The fix is an else branch that calls shareAndStartLive(true), the same entry point the fragment probably uses to share and launch the live. I'll check that passing true has the intended meaning here. I'll also update the comment to describe both outcomes. A test should pin down three things: with status -1, needStartLive true and isOpen true, the live starts; with isOpen false, only the dialog appears; with needStartLive false, neither happens.